The fields in the repair list's row view holder have generic names (title, subtitle, count, left and right icons, name, price, status, remark) that don't say what each row view actually displays. They should be renamed after their real roles so the adapter code that fills each row reads correctly.

FixItemViewHolder keeps a back-reference to RepairListAdapter and eleven package-private view fields: seven TextViews, three ImageViews and one RelativeLayout. Their names look borrowed from some other list (priceText, countText, leftIcon) and don't describe a repair row. The row seems to show an employee with an avatar, item and street information, a tag, a send time, order and circle buttons, a divider and a finished marker. I'll rename them to empIcon, empText, itemInfoText, streetInfoText, tagText, sendTimeText, orderButton, circleButton, circleLayout, divider and finishMark. I'll keep every type and the fields' visibility so only the names change.

The renames are mostly positional, so I need to check each one against the layout id it is bound to before trusting it. The fields are package-private, so RepairListAdapter, and probably any other class in the package, still needs a look and must switch to the new names. A test should render the repair list and check that each row's visible texts land in the right views.